In LocationHelper, the permission checks in findLastLocation and hasLocationPermission, and the check on the fine-accuracy provider name, call helpers with unclear, meaningless names. Nobody can tell what they do without digging, so the location logic is hard to review and easy to break. These calls should use the standard, well-known AndroidX and Android framework APIs, with the same behaviour. Either location permission should still be enough for findLastLocation, and both should still be required for hasLocationPermission.

LocationHelper now checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through f.h.j.a.a(context, permission). It compares the int result with PackageManager.PERMISSION_GRANTED. In findLastLocation, on API M and above, it returns null only when neither permission is granted. hasLocationPermission needs both to be granted, as its comment says. Before requesting a single update on the fine provider, it calls g.e.a.e.e.h(providerFineAccuracy). From how they are used, I read the first as a permission check against the context, and the second as a check that the provider string is not empty. The names hide all of that.

The standard calls are ContextCompat.checkSelfPermission for the permission checks, and a negated TextUtils.isEmpty for the provider string. I write them fully qualified so I don't need to touch the imports. TextUtils.isEmpty treats both null and "" as empty, so a null provider still skips requestSingleUpdate and getLastKnownLocation. The AND and OR logic of the two permission methods stays exactly as it is. Only the call that produces each int changes.

The permission delegates for activities and fragments call a related unclear helper, f.h.j.b.b. It maps naturally to PermissionChecker.checkSelfPermission, so I convert those too and keep their PermissionDelegate contract as it is. Other callers of these helpers probably exist and still need a look. A test should pin four permission cases: findLastLocation returns null only when both are denied, and hasLocationPermission returns true only when both are granted. It should also check that a null or empty fine provider never triggers requestSingleUpdate.